The utility code is full of bare magic numbers and single-use temporaries, and readers need comments to make sense of them. The clearest case is the book-delete path, which compares the local status against a literal 3 and relies on a comment to say that this means "downloading". The same kind of literal turns up elsewhere, such as HTTP response codes and cache limits. I want these spots to refer to the project's shared named values, and the needless temporaries folded away, so the code reads plainly. Behaviour must stay exactly the same, including the downloading-book guard and the return value of delete.

In this utility class, the book-delete routine refuses to delete a book whose local status is 3 and relies on a comment to say that 3 means downloading. It tracks whether the file deletion succeeded in a boolean called `isD`. That flag starts true and is overwritten by `FileUtils.deleteFile(bookPath)` only when a book path exists, and it is what the method returns. Several other helpers hold a value in a temporary only to use it once on the next line. These are the random-digit builder, `getUUID`, and `handleUnMounted`, which declares its dialog and then assigns it separately. None of this is wrong, but the meaning sits in comments rather than in the code.

The project already has a shared constants holder, `TaobaoBookStoreConstant`. I'll compare the status against its downloading state, `BOOK_STATE_DOWNLOADING`, and drop the comment. I need to confirm that this constant really equals 3, because otherwise the guard changes meaning. That would break the promise that a downloading book is never deleted out from under the download thread. I'll rename `isD` to `deleted` and keep its initial value true, so a book with no local path still counts as a successful delete. I'll inline the temporaries. That is safe because each one is used once and has no side effects beyond its expression: the string appended is still the value of `r.nextInt(10)`, and `substring(8)` of the timestamp is unchanged.

The same cleanup runs through the sibling classes. The download service, `ImageManager` and `AtsUtils` need the constants import, and `AtsUtils` should use the `TaobaoHttpClient` response-code names in place of 1 and 2, so each constant's value needs checking against the literal it replaces. A test should pin three things. Deleting a book in the downloading state returns without removing anything. A book with no path returns true. A book whose file deletion fails returns false. The generated ID should still be ten random digits followed by the timestamp from index 8 onward.